When a signed-in user tries to bind a smart cup (machine type 7) that belongs to someone else, the bind is refused and the search closes. But when the user comes back to the cup home, the screen does not reliably reflect this user's own cups. It may keep showing a cached "current cup" that is not theirs instead of offering to bind one. Coming back to the cup home should re-read the signed-in user's cups with their own credentials. No foreign cup should be cached as current, and the "bind cup" entry should be shown.

The existing test covers the refused-bind path. It signs in user "42" with "token-42", opens MainActivity and waits for the key. It taps tvBindCup on CupHomeFragment and walks through the search dialog to the bind-failed popup. It ends after checking that a "disconnect" event went to FlutterBoost and that the search dialog is gone. It says nothing about what the cup home shows once the user is back. That gap is where a cup left over from the failed attempt, or cached from elsewhere, probably survives in the KEY_CUP_CURRENT_DEVICE_INFO preference.

I want the cup home to treat coming back as a cue to refresh. It should ask the server for this user's cups through the wa/children/device request, using the current token. Then it should rebuild its state from that answer. That means clearing the cached current-device entry when the refusing user owns no cup, and showing the bind entry. Refreshing on every return is simpler and more dependable than patching the cache at the point of refusal. A refusal can happen in the Flutter side, and that path may never call back into the fragment. This probably means the fragment (or its presenter) needs an onResume reload, plus a clear of the cached DevInfoEntity when the list is empty. Both still need a look.

Edge cases: the request must carry the signed-in user's token, not a stale one from a previous account. That is why I assert on the authorization header of the most recent wa/children/device request rather than the first. The reload also must not run before the key is available, which the earlier wait already guarantees in the test.

For the test I keep the ActivityController so I can drive pause and resume on the same MainActivity. After resuming, I call PendingWork.awaitAnswered() so the network reply is delivered before asserting. Then I pin three things. The last wa/children/device request carries "token-42". No DevInfoEntity remains under KEY_CUP_CURRENT_DEVICE_INFO. The tvBindCup view is shown.